When a tracking report URL fails (bad URL, timeout, server error), the HTTP connection opened for it is never released before the runnable moves on to the next queued URL. Failed reports should clean up their connection so repeated failures don't leak network resources.

Right now trackUrl() pops the first entry from urls, opens an HttpURLConnection as a local inside the try block, sets a 2000 ms connect timeout, disables caches and issues a GET. If anything throws, the catch logs the message through MVLog.e and recurses into trackUrl() while urls is non-empty. Because conn is scoped to the try, the catch can't reach it, so every failed report leaves its connection open, and a run of failures stacks them up across the recursion.

I'll declare conn as null ahead of the try and assign it inside, so the catch can call disconnect() when it's non-null before recursing. The null check matters because new URL or openConnection can throw before conn is set. I'm only touching the failure path; the success path should get a look to confirm it already releases the connection. A test should make a URL fail after the connection opens and confirm disconnect is called and the next queued URL is still attempted.